Sharing an MJ8 report by email from the document viewer does nothing. After I enter a valid address in the share dialog and confirm, no email goes out, whether or not the report page has the coolcalc iframe. Nothing useful shows up in the logs either. The script we inject into the page should parse and run in both the iframe and non-iframe cases. It should put exactly the address the user typed into the email field, with no quotes or padding around it. If something goes wrong inside the page, there should be a trace in the console to diagnose it.

The share flow builds a JavaScript string in Kotlin and evaluates it in the webview. The string differs depending on whether the page has the coolcalcFrame iframe. Reading the built strings as JavaScript, both are broken. The iframe variant begins with a stray escaped double quote before the newline. After trimIndent that becomes an unterminated string literal at the very top of the script. Both variants also open a try block and close it with no catch or finally, which JavaScript rejects outright. On top of that, the email assignment embeds the address as '" $emailId  "'. Even if the script ran, the field would get a literal quote, a space, the address, two spaces and another quote. It looks like someone was half-converting from a string-concatenation style.

I'm keeping the template approach and fixing the text rather than moving the script into an asset file or passing the address through a separate call. The change stays small and the two variants remain parallel. I'll drop the leading quote in the iframe variant and assign '$emailId' directly. For the try, I'll add a catch that logs with a recognisable "MJ8 Report share: " prefix plus err.message. That makes it parse, and it also explains failures such as sendButton being undefined when no Send button matches. The start of the non-iframe string is outside what I'm editing, so I still need to check it for the same stray quote. The address is interpolated straight into single quotes, and that still deserves a look separately.

The test should drive both paths: answer the iframe probe with false and then true, send a valid address, and check three things. Only the iframe script mentions coolcalcFrame. The script contains the exact assignment with the bare address. Running `node --check` on it exits with status 0. The existing check stays: an invalid address shows the warning and evaluates nothing new.